The library menu reaches the login setting, the share helper and the track id each in its own way, and other menus do it differently again. I want one consistent way to share a title, read the login status and pass the track's server id.

In the library menu, sharing calls an overloaded ShareHelper.share with the track title. The add-to-playlist item reads the login flag through SettingsStore.get(...).getValue() and passes Track.getId(). Elsewhere the same flag is read through SettingsStore.from(...).getLoginStatus(), and the id through getTrackId(). So there are two spellings each for one setting and one id, and an overload where a title and a Track object send very different intents. I am settling on SettingsStore.getInstance(...).getLoginStatus(), Track.getRemoteId(), and the explicitly named ShareHelper.shareText and shareTrack. Then the queue, track and playlist listeners change the same way, and the old accessors can probably go. The SettingsStore import moves to its settings package where a file names it.

The behaviour must stay the same. A stored "true" in any case adds the track to the playlist by its id. Any other value opens the playlist dialog. Share still sends only the title as plain text. Tests should pin this down: "TRUE" and "true" add by remote id, "false" opens the dialog, and share sends text/plain with the title.